Several classes, including ConnectionState and SessionClock, still sit in a placeholder package named "unnamed". Production code and tests import them from there, which is confusing and keeps the codebase's layout inconsistent. They should live in proper application packages so the imports read naturally.

Right now this Robolectric test imports ConnectionState and SessionClock from the "unnamed" package. XorController, XorServiceTest, XorService and the Reset helper all do the same for ConnectionState, and between them for SessionClock, AppContextHolder, VpnConnector, ConnectorTask, SpeedMeter and TrafficCounter. I am moving the classes into real packages instead of just renaming "unnamed". Each class goes where its role fits. ConnectionState joins XorService under com.rg.nomadvpn.xor, SessionClock goes under com.rg.nomadvpn.controller, and AppContextHolder goes to the app root, com.rg.nomadvpn.

Every import site needs updating. Files already in the xor package, like XorService, can simply drop the import. XorServiceTest is probably in that package too, so it can drop its imports as well, though I should check. In this test I add the controller and xor imports and remove the old ones. There is no behaviour change, so the existing tests passing after the move is the check that matters. I should also search for any leftover "unnamed" references.